When tasks are handed to the asynchronous queue one after another while it is still working, some of them never run, or run only after a later task arrives. Callers that queue many small jobs in a row can end up with work that silently stalls. Adding or clearing tasks from one thread while the worker takes them from another can also break the list itself. Every task added to a live queue should run, whether it arrives while the worker is busy or idle. Cancelling pending work must stay safe. Results should stay readable from other threads.

Today the worker loop in run() checks taskItems.size() outside any lock. When it finds the list empty, it enters synchronized(this) and calls wait() with no second check. The list is a plain LinkedList, and results is a plain HashMap. execute() clears the list when cancelRunning is set and then calls addItem, also with no lock. The worker later calls taskItems.remove(0), also with no lock. So two things can go wrong. First, a producer can add an item and notify in the gap between the worker's empty check and its wait(). The worker then sleeps even though an item is waiting, and it wakes only when a later add arrives, or never if none does. Second, a clear from execute(item, true) can race with remove(0). On an empty LinkedList, remove(0) throws, and the list's internal links can be corrupted by unsynchronized changes from two threads.

My fix is to make the queue's own monitor the one lock around the list. Inside synchronized(this), I re-check that the list is empty just before wait(), so a notify that already happened is not lost. execute() and getTaskItemListSize() become synchronized. Every clear, including the ones on the cancel paths, runs under the same lock. I replace remove(0) with poll() under the lock. An item cleared away in the meantime then gives null, which the existing item != null check already handles, so nothing is thrown. I would rather reuse the monitor that wait() already needs than swap in a concurrent collection. The wait/notify handshake has to hold that monitor anyway, and addItem probably notifies under it; I still need to confirm that it does. I wrap results in Collections.synchronizedMap, because listeners probably read it from the handler side while the worker writes it.

Changing results to Map means getResults now returns Map rather than HashMap. Any caller that stores it as a HashMap has to be updated, so that needs a search. getTaskItemList() still hands out the raw list. Anyone who changes that list from outside would bypass the lock, and its callers need a look too.

A test should add a large number of trivial tasks one by one, with only a tiny pause between them. That keeps the worker going back and forth between idle and busy, which is where the lost wakeup shows up. It should then wait, with a timeout, until a counter shows that every single task ran. The test must fail if even one task stalls.